The quiz question screen cannot be built or shown. Its fragment expects a view binding for the quiz question layout that inflates the layout and exposes the root, the progress bar and the question-number text. The existing pager view holder offers only a constructor, so the quiz flow is broken. It needs to work again so players can step through questions.

Today `PagerBinding` is a plain holder. Its constructor stores the root `LinearLayout`, a `ContentLoadingProgressBar` and an `AppCompatTextView` title, but nothing can create it from a layout, and callers cannot read those fields. The quiz question fragment now imports it under the name `FragmentQuizQuestionBinding`, so it has to behave like a generated binding. That means a static `inflate(LayoutInflater, ViewGroup, boolean)` plus accessors named after the layout ids the fragment uses. I would rather match that shape than rewrite the fragment to call `findViewById` itself, which keeps the fragment code unchanged. `DetailsBinding` gets the same kind of quiz-results getters alongside this.

The inflate method loads `R.layout.fragment_quiz_question` and passes `quiz_progress_bar`, `quiz_question_number` and `quiz_view_pager` into the constructor. The constructor's fourth parameter, for the `ViewPager2`, still needs a look. Two edge cases matter. First, the root cast assumes the layout's top element is a `LinearLayout`. Second, with `attachToParent` true, `LayoutInflater` returns the parent, so the fragment should pass false. A Robolectric test should open the quiz and reach a question page through `quiz_view_pager`, with the question number and progress bar present.